The mutable state holder that the screens, sections and tests use is called `mo2`. Other opaque names in the same code include `iz3` and `kb1`. Code that passes game and catalog state around is hard to read and review because of this. The holder needs a descriptive name that says what it is. Every call site, including this GameBoardsTest, needs to build state with that name, so the project compiles and the tests keep passing.

GameBoardsTest builds its state by calling `mo2.of(game)` before handing it to `GameBoardsSection`. In the `TournamentScreenLambda` case it calls `mo2.of(catalog)` for the catalog argument. The type is being renamed to `MutableStateValue`, which says what it is: a holder with a `value` and `setValue`. `GameBoardsSection`, `rememberBoards`, `FormatBoardsSection`, `GameDetail` and `ForgotScreen` all switch to that name. The old name disappears, so these two call sites here no longer compile and must use `MutableStateValue.of`.

I am renaming rather than adding a typealias for `mo2`. A typealias would keep the unclear name alive, and every use is in the project anyway. The test's behavior stays the same. It still waits up to 10_000 ms for "Scoreboard, Stroke play". It still asserts "Leaderboard, 2-1-0", "1. Ann" and "2.5 pts · thru 2". I still need to check this test file's imports. If it imports `unnamed.mo2` explicitly, that import has to become `unnamed.MutableStateValue`, as it does in the sibling files. Other tests such as FormatCardTest and RestartLambdasTest get the same edit. The existing assertions are enough to pin the rename down, because they only pass if the state wiring still works under the new name.